The GpsWindowDto serializer decides whether to write checkIn and checkOut by calling an unclearly named encoder method, `B(descriptor)`. That is probably not the kotlinx CompositeEncoder API. The serializer should use the standard per-element default check so that it builds, and so that the format's encode-defaults setting is honoured for each field.

The write method writes checkIn (element 0) and checkOut (element 1) only when `B(serialDescriptor)` is true or the list differs from `EmptyList.INSTANCE`. List equality treats any empty list as equal to EmptyList, so an empty side is skipped and still decodes back as an empty list. The trouble is `B`. It is unclear what it is. It takes only the descriptor, so it cannot answer per element. The CompositeEncoder method meant for this is `shouldEncodeElementDefault(descriptor, index)`, and I use it with the same index that the following `encodeSerializableElement` call passes. I keep the EmptyList comparison as it is.

The sibling DTOs, VerificationBlockDto, VerificationBlocksResponse and StaffTasksResponse, have the same pattern and need the same fix, each with the correct element index. A test should check two things. With encodeDefaults off, empty lists are omitted. With it on, both keys appear. Both cases must decode back to equal objects.